Looking up a community picture that is already stored locally through ContentManager.getImageObjectForSocialImage always returns nothing. Callers never get the stored copy and fall back as if the image were absent. The lookup should deliver the stored image once it is found, so callers can use it.

Right now getImageObjectForSocialImage builds a MediatorLiveData, sets it to null, and starts contentRepository.imageExists. It then returns mediatorLiveData.getValue() straight away. The existence callback has almost certainly not fired by then, so the caller gets null. Even when the callback runs, it reads getImageObjectByIdAsynchronous(socialKey).getValue() immediately, and that is probably still empty because the stored copy has not loaded yet. So there are two timing faults. I'll return the LiveData itself rather than a snapshot value. I'll also use the callback form of getImageObjectByIdAsynchronous, feeding mediatorLiveData::setValue, and hop to the main thread through AppExecutors so setValue is legal. That replaces the Utils.isInMainThread branch. The LiveData stays empty when no local copy exists, and I'll document that.

The return type changes, so every caller needs a look: they have to observe or poll the LiveData. The test stores a COMMUNITY_PNG ImageModel under imageIdForCommunityImage("s2"), then asks for social image "s2". It idles the main looper until a value arrives and asserts the imageId matches.